Our login and registration presenters decide what to show the player by matching the server's response code against bare strings such as "00000", "30001" or "30015". The same numbers are copied into several presenters, and their meaning lives only in scattered comments, some of them in Chinese. A mistyped digit would go unnoticed and quietly send a response to the wrong branch. I'd like each server code to have one shared, readable name that every presenter uses, with no change to what any player sees.

Right now PhoneLoginAgainPresenter has two switches on content.getHead().getResponseCode(). handleVerificationCodeResponse matches "00000", "30015", "30014" and "30016" to the sent, send-error, type-error and code-exists toasts. handleLoginResponse matches "00000" for success and then "30021", "30010", "30013", "30001", "30018", "30045", "30017", "30003" and "30002". Each of those shows its own string resource and hides the logging-in state, and the closed-account case formats its message with SdkConfig.linkQq and SdkConfig.linkTel. PhoneRegisterPresenter, JqAccountPresenterImpl and AccountPresenter repeat many of the same literals, and AccountPresenter adds "30011" and "30059" for token checks.

The problem is duplication rather than a wrong result. Nothing ties "30015" in one presenter to "30015" in another. A reader has to rely on the nearby comment or the toast key to know what a code means, and a one-digit typo still compiles and simply falls through to default.

I'll move the codes into ResponseCodeConstant in com.belvenor.jqgamesdk.result. SUCCESS sits at the top level because every endpoint uses it, and the rest are grouped by endpoint: SendMsg for SMS_SEND_ERROR, SMS_TYPE_ERROR and VERIFICATION_CODE_EXIST; Login for LOGIN_TYPE_EXCEPTION, REQUEST_PARAMS_ERROR, SIGNATURE_ERROR, ACCOUNT_OR_PWD_ERROR, VERIFICATION_CODE_EXPIRED, PHONE_NUM_NO_EXIST, VERIFICATION_CODE_ERROR, ACCOUNT_NOT_EXIST and ACCOUNT_CLOSED; CheckToken for TOKEN_INVALID and PWD_MODIFIED. An enum is tempting, but every switch here is on a String. An enum would mean converting each code first and deciding what to do with unknown values, which today just land in default. Plain public static final String fields initialised with literals are compile-time constants, so they work directly as case labels and the switch statements keep their shape.

That rule is also the main trap. If any field were computed rather than a literal, or not final, the case labels would stop compiling. If two names in one switch ended up with the same value, the compiler would reject a duplicate label, which is useful because it catches a wrong mapping. The real risk is a silent swap, such as putting 30014 under SMS_SEND_ERROR. So I have to check each name against the literal it replaces: 30015 is send error, 30014 is type error, 30016 is code exists, 30001 is account or password error, 30002 is closed, 30003 is not exist, and so on. Default branches, the toast resource keys and the hideLoggingIn calls stay exactly as they are.

The other presenters get the same import and the same replacements, including the CheckToken pair in AccountPresenter. It is probably worth searching the rest of the SDK for remaining "300xx" literals compared against getResponseCode(). Any new code should go into the matching group rather than a new top-level field. Comments next to the cases can stay, although the names now mostly say the same thing.

A test should fix each constant to its exact string, for example SUCCESS to "00000", SMS_SEND_ERROR to "30015" and ACCOUNT_CLOSED to "30002", so a later edit cannot move a value unnoticed. At the presenter level, feeding a fake response with a given code should still produce the same toast resource name and the same hide or finish calls as before, including the default path for an unlisted code.